API-level checks and annotations across the app use bare integers like 21, 23 or 24. Readers have to recall which Android release each number means, and inconsistent forms invite mistakes. Every such reference, including the transition listener setup in SelfVideoActivity, should read as a named Android version instead.

In SelfVideoActivity, setupTransitionListener is marked @RequiresApi(api = 21) because it reads the window's shared-element enter transition, and that call is only available from Lollipop. The number is correct, but it says nothing to someone scanning the code. The other touched places use the same bare-integer style. They include SDK_INT comparisons against 17, 21, 23 and 24, the Glide file-descriptor decoder annotation, and a parse of Build.VERSION.SDK compared against 11. I want the same named Build.VERSION_CODES constants used throughout, so that all of these read the same way.

For this file that means importing android.os.Build and writing Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the annotation's meaning, lint behaviour and the method's runtime behaviour all stay the same, and there is no logic to test beyond the code compiling and lint passing. The other files whose version checks use raw numbers need the same treatment. I still need to check whether each one already imports Build or needs the import added.